The presenter contract that the comment tendency screen uses has a generic name, ViewContract. Nothing in the name says which screen it belongs to. Other screens have the same problem with names like FilterView, OrderSelectView, RangeListener and TimeListener. Each presenter contract should be named after the screen it serves, so readers can tell which presenter goes with which view.

Today CommentTendencyFragment keeps its presenter in a field typed as ViewContract and receives it through setPresenter(ViewContract). CommentTendencyView extends BaseView<ViewContract>, and CommentTendencyPresenter implements ViewContract. The name tells nothing about the comment tendency charts. Its doc comment is vague as well: it only calls it the view side of a paged screen through which the presenter reads and writes the current page. I could leave it and only add comments, but the other screens suffer from the same mismatch, so I am renaming the contracts consistently, each after its screen. For this one the new name is CommentTendencyContract.

The interface itself is only moved and renamed. It still extends PresenterLifecycle and keeps hideLoading and its other methods. In this fragment the field type and the setPresenter parameter change to the new name. Its @Override has to keep matching the BaseView generic, which is why CommentTendencyView and CommentTendencyPresenter change at the same time. Any remaining imports or references to ViewContract elsewhere still need a search. The behaviour is the same as before, so the main check is that the project compiles.